The per-language translations cache that PublicationsManager hands to its listeners has no single clear identity. This file imports it as feed.LanguageCache, while LanguageManager, the ads managers and the shortcut and share managers import cache.LanguageCache. Its name also hides what it holds: the translations loaded for one language. Anyone implementing PublicationsManager.PublicationListener or LanguageManager.LanguageCallback has to work out which type is meant. I want one cache type, named for its contents and living in one package, used the same way everywhere. Runtime behaviour must not change.

Today PublicationsManager passes a LanguageCache through its whole notification path. loadConfig asks ManagersHub.getSectionById for a cached entry and otherwise calls loadTranslations. onConfigReady fans out to notifyListenersReady and notifyCachedFeed. notifyFeedReady, notifyConfigToListeners and notifyFeedToListeners carry the same object to listeners. sendCurrentStateTo hands the current entry to a newly registered listener. The public PublicationListener interface exposes the type in onConfigLoaded and onPublicationReady, so every implementer depends on it.

The problem is that this file imports feed.LanguageCache, while the listeners that implement its interface import cache.LanguageCache. So do LanguageManager, which builds the object, and InterstitialManager. Two packages are named for what should be one object handed from producer to consumer. That is confusing at best, and it cannot be right for both sides of the interface at once. LanguageManager.storeLanguage builds the object with withTranslations(translations), and getTranslations reads it back. The thing really is a translations cache for one language, and "LanguageCache" undersells that.

I am settling on one class, TranslationsCache, in app.analytics3 next to MasterFeedCacheEntry, and pointing every reference at it. The other options the code suggests are worse. Keeping LanguageCache and fixing only the import leaves the vague name in place. A thin subclass or adapter named TranslationsCache would give two types for one object, and callers would have to choose between them. Java has no type alias, so a clean rename across all users is the simplest way to end up with exactly one type. Because PublicationListener is a public nested interface, the rename is a breaking signature change. Every implementer has to move with it in the same change, or the build breaks.

Nothing about behaviour should move. The listener map is still keyed by lang.toString(). onPublicationReady stays one-shot because notifyFeedToListeners removes the set. notifyCachedFeed still waits until allTranslations contains lang.languageId. getLanguageData in LanguageManager still returns soft-expired entries. sendCurrentStateTo still calls onConfigLoaded with whatever getSectionById returns, which can be null. I keep all of these as they are, so the rename changes no control flow.

The ripple is wide. WhatsAppShareManager, BaseAdsManager and the anonymous listener in ShortcutPromptManager need new signatures for onPublicationReady and onConfigLoaded. InterstitialManager's onPublicationChanged override needs its parameter type changed. LanguageManager's map, its callback signature, storeLanguage, deliver, getLanguageData and getAllLanguages all switch types. ManagersHub.getSectionById and getAllTranslations probably return the old type and need a look. The anonymous LanguageCallback in loadConfig also needs attention: its method name has to line up with the interface's. Any other implementer of PublicationListener or LanguageCallback elsewhere in the project still needs a search.

A test should check that the object LanguageManager delivers reaches a registered PublicationListener unchanged, first through onConfigLoaded and then through onPublicationReady. That should hold whichever of config and feed arrives second. After onPublicationReady fires, the listener should be dropped. A listener registered after loading should get the current state from sendCurrentStateTo. Beyond that, a clean compile is the main check that no stale reference to either old package is left.